The HTTP response handler in RegisterActivity switches on bare numbers 1 and 2 for request error and success, and re-sends 1 when JSON parsing fails. These magic numbers hide their meaning. They can also silently drift from what the HTTP utility actually posts. The handler should refer to the utility's named message codes, matching the other activities.

Right now the handler's handleMessage treats what == 1 as a failed request. It restores the captcha button's clickability if a captcha isn't being received and shows the "请求错误,请稍候再试" dialog. It treats what == 2 as success, with the body as a String in msg.obj. In the JSONException catch it falls back to sendEmptyMessage(1). These literals only work because they happen to equal whatever HttpConnectionUtils posts. Nothing ties them together, and a reader has to guess what they mean.

I'll replace them with HttpConnectionUtils.DID_ERROR and DID_SUCCEED. This is the same change I'm making across ImproveInfoActivity, FindCipherActivity, RegisterCaptchaActivity and the others, so every handler speaks one vocabulary. Defining local constants in each activity would just duplicate the values and keep the drift risk. I still need to confirm that the import of HttpConnectionUtils already exists here, as two other activities needed it added. The constants must be compile-time for the switch labels, and I should check that none of them collides with other case values in this handler. Behaviour should be identical, so a test only needs to confirm that error and success messages still reach the same branches.